In the folder picker list, a folder with no images shows stale content because the row view is recycled: the name, count, selection mark, thumbnail and tap action left over from another folder stay on screen. Empty folders should show their own name, a count of 0, their selection state and a placeholder thumbnail. Tapping them should do nothing.

Today `bind` in `PickImageAdapter`'s view holder returns early when `data.images` is empty. It does this before setting `tvFolder`, `tvSize`, the Glide load, the `ivSelect` visibility or the root tap handler. Since RecyclerView reuses holders, a recycled row keeps the previous folder's text, thumbnail, selection indicator and click listener. Tapping it then calls `onClickFolder` with the wrong folder's data. The early return only protected the `images[0]` read, so the guard sits in the wrong place.

I'll set the name, size and selection first. The empty check then moves to just before the thumbnail load. In the empty branch, I clear any pending Glide request on `ivImage` so a late load can't land on the recycled view. I set the placeholder drawable directly and null out the root click listener before returning. Non-empty folders keep the existing Glide load and `tap` handler. A test should bind a non-empty folder and then an empty one to the same holder. It should check the text, a size of 0, the selection visibility, the placeholder, and that the row has no click listener.